The class named `Jumper` has a misleading name. In `RandomUtil` its instances are decoded from a buffer as two arrays of configuration entries. Other code reads shared state from it, such as `flags`, `target`, `lastGroup` and `getPath`, and calls `jump` and `setComponentName` on it. The name points only at the jump helper and hides the main role. The class should get a name that describes it as a configuration entry. Every reference across the codebase should follow, and behaviour should not change, so the decoding code reads clearly.

At present `RandomUtil` holds `firstEntries` and `secondEntries` as `Jumper[]` next to `thirdEntries` of type `ElementSpec[]`. In both decode paths it sizes each array from `buf.readLength((short) 255)`. It then creates a new `Jumper` for each slot and calls `decodeChecked` with a per-call guard value. In one path the loops also check `token != 320162763`; the first loop returns when that check fails and the second throws `IllegalStateException`. The code works. The trouble is only that the type name says nothing about what these entries are. A reader of this file expects per-entry configuration records, not something that "jumps".

I plan a plain rename of the type to `ConfigEntry`, with no changes to the decoding logic. That covers the field declarations, the array allocations and the `new` expressions in both decode methods. Splitting the static members (`jump`, `setComponentName`, `target`, `flags`, `lastGroup`, `getPath`) into a separate class is a possibility the code suggests. I am not doing it now, because it would touch more callers and mix a structural change into what should be a pure naming fix.

Every external use has to move to the new name: `HeaderEntry`, `Cache2`, `ArchiveManager`, `LocSlots`, `EnumState`, `SceneObjectState` (including its javadoc mentions of `lastGroup`) and `NoiseTerrain`. Any other references elsewhere still need a look, and the compiler will catch any I miss. The guard constants, read order and token checks must stay exactly as they are. A test should decode a known buffer and confirm the entry counts and decoded contents of both entry arrays are unchanged.